The media upload API has fallen out of step with the reworked shared models and URL handling. Document pages are now a generic type, media types expose their API name differently and no longer carry a content type, and the URL manager no longer offers a separate media host. Uploads of document pages and files, and the top-level upload helper, need to build and work against these models again. They should send the correct media-type name, send the file as a JPEG, and always go to the current upload host. Without this, document and selfie uploads break.

Today MediaUploadApi takes a plain DocPage in the single-page upload, in uploadFile, in the companion helper and in the uploadMedia extension. The form sends mediaType.value, and the file part uses mediaType.contentType. Every request sets its host from urlManager.mediaHost after url("file"). All of these depend on shapes that the other files are moving away from. DocPage becomes generic, and UploadFormData already takes DocPage<*>? and calls isFirstPage() as a function. CustomDocUploadApi and TranslationsApi now read their hosts from urlManager.resolveUrls(), using uploadUrl and baseUrl.

I'll widen every DocPage parameter to DocPage<*> and keep the nullable ones nullable. I don't need the type argument anywhere here. The page is only passed on or turned into text. For the host, I'll use urlManager.resolveUrls().uploadUrl, the same as CustomDocUploadApi, rather than keep a separate cached media host. Resolving on each call means the request follows whatever the provider returns at that moment. Since the value is assigned to host, it has to be a bare host name. That probably holds, because CustomDocUploadApi uses it the same way, but it is worth a check. The form field switches to mediaType.apiName.

MediaType no longer gives a content type, so I'll set the file part to ContentType.Image.JPEG, which matches the "filename.jpg" name it already sends. I still need to check whether any caller of the single-page upload passes a non-image media type. The metadata JSON is still built by hand and puts the page in through its toString(). Making DocPage generic may have changed what toString() prints, so I need to confirm it still gives the side value the backend expects inside {"doc":{"label":...,"side":...}}.

A test should pin down several things. The request host should equal resolveUrls().uploadUrl even though url("file") is set first. The mediaType form field should carry apiName. The file part should be sent as image/jpeg. The metadata string should come out exactly as expected for label "id" and a given page. uploadFile, and uploadMedia through it, should still work when docPage is null.